In DeviceMgmtConsoleUtils there are several casts that the compiler already treats as redundant. One casts a tree node to Node before calling getUserObject. Others cast the controller's client view to a specific main view class before calling getNavigationTree. These add noise, produce IDE and compiler warnings, and tie the code to concrete view classes it does not need to name. I want these redundant casts cleaned up so the file reads clearly and compiles without the warnings, with the behaviour of the card/port checks and the ONU/OLT launch paths left unchanged.

In the card and port detection helpers, curNode is first checked with instanceof CardView or PortView and then cast to Node to read getUserObject. Because getUserObject can be called on curNode directly, its declared type probably already exposes that method, so the cast to Node does nothing. The same applies in the three background loaders for the SFU ONU, V1600D4 and Photon consoles. There, getClientView() is cast to OnuMainView, V1600D4MainView or PhotonMainView just to reach getNavigationTree(). The controllers are probably generic or have covariant return types, so getClientView() already returns the right view type and the casts are redundant.

The fix is to drop the casts and call the methods on the expressions as they are. I am not adding an interface or helper method. The types already line up, and anything more would widen the change with no benefit. Before I remove each cast, I need to confirm the static type really provides the method. If getClientView() on one of these controllers returns a plain base type, removing its cast would break compilation, so I will let the compiler confirm each one. Redundant casts cannot fail at runtime, so removing them does not change behaviour for any input, nulls included. Once a view class is no longer referenced anywhere in the file, its import may become unused. I need to check that and remove it if so.

No new logic comes in. A clean compile with the redundant-cast warnings gone covers it. The existing behaviour is still worth pinning down: card and port nodes must be detected by either their view class or their user object, and the navigation tree's data box must be found so selectNodeInTree picks the expected node.